The powered-by footer reads the spatial config's on/off state through an accessor named `getEnabled()` on `AdspSpatialConfig`. The config type now exposes that state under the boolean-style name `isEnabled()`, so the footer no longer lines up with it. The footer has to keep its behaviour: when the screen type is set and spatial audio is off, it shows the matching title, subtitle and outline colour. This matters because the footer is how users learn that spatial processing is disabled. The work is part of a wider pass that brings call sites in line with renamed types and members.

The footer's composable lambda picks a title, a subtitle and a colour through chains of conditions. Each chain checks `BandSetFactory.isScreenTypeSet(this.$screenType)` together with a state read. One of those reads casts `this.$scrollState.getValue()` to `AdspSpatialConfig` and asks whether it is enabled. When the screen type is set and the config is not enabled, the title and subtitle take their own branch, and the colour becomes `ComposeScopeProvider.getOutline(composer)` inside replace group 2082833371. The accessor used today is `getEnabled()`. The config class now names it `isEnabled()`, which is the usual Java form for a boolean property, so these three call sites no longer match the type.

The fix is to call `isEnabled()` at the three places where `getEnabled()` is called now: the title ternary, the subtitle if/else chain and the colour chain. I could add a `getEnabled()` alias on `AdspSpatialConfig` instead. But the same sweep is renaming members elsewhere, such as `copy$default` becoming `copy` in `BooleanListener`, and an alias would leave two names for one property. Changing the callers keeps a single accessor. The order of the branches and the strings each one picks stay exactly as they are. I will not touch the encoded string arguments; they are left alone.

The branches are order-dependent. The enabled check comes after the `$hasContent` check in every chain, so a config that is off only takes effect when content is present. All three chains must still test the same condition in the same position, or the title, subtitle and colour could disagree with each other. The cast to `AdspSpatialConfig` stays. If `$scrollState` ever held a different type, the cast would fail the same way it would today.

Other places that call `getEnabled()` on `AdspSpatialConfig` probably need the same update, and I should search the project for them. A useful test is a compose or unit test that sets the screen type, sets content to present and sets the spatial config to disabled. It should check that the footer uses the disabled-state subtitle and the outline colour. A second case with spatial enabled should check that the chain falls through to the `$showFooter` branch as before.